Several buttons on the Qiuba topic screens show the wrong pictures, and nothing in the tests would notice. The menu button on a reply row and the share button at the bottom of a topic should show light grey shapes on their white rows. The comment form's input toggle should show the 表情 word picture, then the 键盘 one once tapped. The close button in the floating topic list should show the close icon. These are visible to every user, and they should be checked so that a later change cannot silently lose them.

The topic detail test already opens a topic, waits for its comments and checks their text. It never looks at what the icons actually draw. The comment test goes straight to typing and sending without touching the input toggle. The floating list test checks the row's title but not its close button. So an icon that comes out blank, or with the wrong tint, or swapped for another, still passes every test.

There are two kinds of picture to check. The menu button (`iv_menu`) and the share button (first child of `view_share`) are shapes whose colour comes from a tint. What matters is the colour that ends up drawn, not the resource's identity. Under Robolectric's legacy graphics, drawing is mostly a no-op, so a pixel read tells me nothing. I'll mark the detail test `@GraphicsMode(NATIVE)` so the tint really gets painted into a bitmap. I'll take the ImageView's drawable and call `getConstantState().newDrawable()` so I don't disturb the live one. Then I draw it into an ARGB_8888 bitmap at its intrinsic size and read one pixel. For that pixel I pick the horizontal centre and an eighth of the way down, expecting it to land inside the shape. That is an assumption about the icons' outlines. If a future icon is hollow there, the check needs a different point. The expected value is 0xFFDDDDDD, fully opaque light grey.

The other pictures are plain bitmaps: the 表情 and 键盘 toggle states, and the close icon. Here identity is the point, so I compare pixels with `Bitmap.sameAs` against the bitmap that the activity loads for `btn_chatscene_emoji`, `btn_chatscene_keybord` or `icon_close`. This is better than checking for the same object, because a freshly decoded drawable need not share its bitmap instance. It is also better than checking resource ids, which an ImageView doesn't expose. A small helper, `picture(activity, id)`, takes the BitmapDrawable's bitmap from `getDrawable`. The casts to BitmapDrawable assume these resources are raster images. If one of them becomes a vector, the cast will fail loudly, which is acceptable.

For the toggle I check the state before the tap and after it. The first state is 表情; after `StartSupport.tap` on `iv_input_type` it is 键盘. This pins the switch itself, not just the starting picture. The check goes after waiting for `cet_content`, so the form is laid out and the toggle exists.

The same gap probably exists elsewhere, so other tests need similar checks. The publish screen's toggle should get the mirror check. Its write button should be a bitmap. The his-homepage like toggle, the guess row's 置顶 toggle, the analysis follow star and the page share button should each change bitmap on tap or be bitmaps at all. Those are separate tests, but they follow the same pattern.

Together the tests should pin three things. The light grey shape colour is drawn on the reply menu and share buttons. The input toggle goes from the emoji picture to the keyboard one. The floating row's close button matches `icon_close`. Native graphics mode stays limited to the one test that reads drawn pixels, so the other tests keep their current speed and behaviour.